In the delivery settings screen, the lambda that pre-fills the form from the merchant's saved store settings names its parameter `s`. That name is cryptic next to the state it fills in. I'd like it to have a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

In the LaunchedEffect, DeliverySettingsScreen loads the merchant's stores through loadCatching and takes the first store whose deliveryMethods is not empty. It then sets pickup, merchant and express from whether each method name appears in that list, and sets place and fee from pickupPlace and deliveryFee. The store is bound to a single-letter `s`. That is easy to misread, all the more because the same line assigns several other short locals. Naming it `store` says what it is.

This is only a rename inside one lambda. I would avoid a broader cleanup such as destructuring, because that would change more than the readability fix needs. Nothing outside the lambda refers to the name, so nothing else needs to change. The selection logic, the money() formatting and the error handling stay as they are, so no new test is needed. An existing check that the form pre-fills from saved settings would still hold.